The KeyboardHolder adapter is hard to read. Its binding and creation methods use an opaque parameter name `i` for both the row position and the view type. A local inflater is called `from`, and there are casts that add nothing. A temporary view variable exists only to be passed straight on, and an import is left unused. Sibling adapters are getting the same tidy-up. This one should read the same way, using the standard RecyclerView vocabulary, with no change to what it does. Clearer code matters here because this bind logic is subtle: watcher removal, the selected holder, and focus listeners.

In onBindViewHolder, `i` is the adapter position. It indexes ActivityTemplateEditKotlin.textList, is compared with selectedPosition, and is handed to TextFocusListener. In onCreateViewHolder, the same name `i` is really the view type and is never used. Reusing one meaningless name for two different roles makes a reader check each method to see what `i` means. So I rename it to `position` in the bind method and `viewType` in the create method. Those names match the RecyclerView.Adapter contract and the other adapters being cleaned up alongside this one. I rename the `from` local to `inflater` for the same reason.

The casts are noise. The `(CharSequence)` cast on textList.get(...) only compiles cleanly without the cast if the list's element type is already a CharSequence, most likely String. I need to confirm textList's declared generic type before dropping it. If it turns out to be raw or Object-typed, the cast has to stay. The `(EditTextBindingBase)` cast on DataBindingUtil.inflate is redundant because that method's return type is inferred from the assignment target. The `rootView` local only forwards editTextBindingBase.getRoot() into the TextEditViewHolder constructor, so I inline it. Once it is gone, android.view.View has no remaining use in this file, so that import goes too. The `""` concatenation in the selected-row branch stays as it is. This is a naming pass, not a behaviour change, and I am not going to reason about that branch here.

Everything with behavioural weight keeps its order and its arguments. The old textWatcher is still removed before setText, so the texts set during bind do not reach a watcher. The selected holder is still updated when selectedPosition matches. The text colour is still resolved from the context's resources and theme. A fresh TextChangeWatcher, EditorActionListener and TextFocusListener are still attached. TextFocusListener still receives the bind-time position, just under its new name. No other file needs to change for this adapter, because only local names and parameter names differ and the public signatures are the same overrides.

There is no new behaviour to test, so the check is that nothing moved. The project should still compile, which also confirms that the dropped casts were truly redundant. A binding test on a RecyclerView with a few rows should show that each row's field shows its textList entry. The selected row should become selectedHolder. Editing a recycled row should fire exactly one watcher. The focus listener should still report the position that was bound.